The raster formatters still use the old library-name enum, call the print stream's old write method, and declare getPaperIdCollection as package-private. The shared support classes are being reorganised, so these references are now out of step with them. The EPSON ESC/P-R formatter should be updated so that it compiles against the renamed helpers and still loads its native library and writes output as it does today.

The EpsonESCPRFormatter has three ties to the shared support code. Its static initialiser loads the native library through BrandingLoader.getLibraryName(LibraryNames.LIBEPSONESCPR), and a load failure is only logged. Its native write callback calls printStream.write(buffer, length), returns -1 on IOException and length on success. It also overrides getPaperIdCollection without an access modifier, which picks between paperSizes and paperSizesSecondary through isModeOne(). The library identifiers are moving to LibraryId, and the stream method becomes writeBytes. BaseRasterPrinter now declares getPaperIdCollection as protected abstract, and a package-private override of a protected method will not compile. So each reference needs a one-for-one update: the enum constant keeps the same name under LibraryId, the call goes to writeBytes, and the override becomes protected final.

I keep the behaviour the same. The load failure stays caught and logged, and the return codes of the write callback stay as they are. RPCSFormatter, IvecPrinter, CopyRasterPrinter, RasterPrintJob, SpoolingPrinter and SplPrintJob get the same visibility change, and the temp-file helpers in the other classes move to TempFiles. A test should check that the right paper-id set comes back in each print mode, and that a failing stream write still returns -1.